When an SVN connection needs a saved password and a master password protects the store, declining the master password prompt lets a credentials error escape from the password-authentication step. It does not surface as an ordinary SVN authorization failure. The SVN layer should receive a proper authentication error with a readable message. Then a refused or withheld master password ends the login cleanly, like any other "not authorized" case, instead of breaking the connection attempt in an unexpected way.

Today `PasswordAuthentications.create` asks `profile.getCredentials()` for the password. If it gets none, it shows the login prompt on the event thread and reads the password again. If the user cancels that prompt, it resets the prompter and returns null. Reading the password can make the credentials store unlock itself, which asks for the master password. When the user declines, a `CredentialsException` comes out of `getPassword`. Nothing here catches it, so it escapes through the SVNKit authentication provider as a foreign exception. In the store, a wrong master password is now shown as an error and asked for again, so the exception that reaches here is probably only the "not given" one.

I will wrap the body, both `getPassword` calls and the prompt included, in one try. I will catch `CredentialsException` and rethrow it as an `SVNAuthenticationException` built from `SVNErrorMessage.create(SVNErrorCode.RA_NOT_AUTHORIZED, e.getMessage())`. The method then declares that exception in its signature and javadoc. Returning null would look like a cancelled login prompt and reset the prompter state. An explicit authentication error tells callers why the login stopped and keeps the store's message. The signature change means callers must handle or pass on the checked exception, so those call sites still need a look. The cancel path, which returns null after `resetState`, should not change.

A test should cover three cases. First, a credentials callback whose `getPassword` throws should produce an `SVNAuthenticationException` with `RA_NOT_AUTHORIZED` and the original message. Second, the cancelled login prompt should still return null. Third, a normal password should still give an `SVNPasswordAuthentication` with the user name, the save flag and the URL.